The case detail screen still takes the user ID for its step-list and file-list requests from the old session holder. The other case screens are moving to a single source for the current user ID. This screen should follow, so every case request identifies the same user.

Right now CaseDetailActivity builds CaseStepListRequestion and CaseFileListRequest from sessionHolder.get().getUserId(). The related case screens are being switched to imHelper.userId().get(). That includes AddDocumentActivity, CaseImageActivity, CaseFileUpdateActivity and V3CaseImagesActivity. If this activity stays on sessionHolder, it may send a different or stale ID, or break once the session holder is retired. I could keep a local helper that reads the session, but reading the same accessor the other screens use keeps them consistent. It also leaves one place to fix if the ID source changes.

The request constructors are unchanged. I only need to confirm that imHelper.userId().get() returns a type both constructors accept. That needs a look, since some callers wrap it in Integer.valueOf and others pass it straight through. I should also check that imHelper is available in TitleActivity. A test should check that case.v2.stepList and case.v2.fileList carry the ID that imHelper reports.